The request interceptors, including the one that appends a configured map of entries to every outgoing URL, are written against an in-house `network.http` layer. Its type names are unclear: `KeyPair` for the request and `ImageUrl` for the URL. They should implement OkHttp's own interceptor contract so they plug straight into the OkHttp client and the New Relic OkHttp3 instrumentation. Behaviour must stay exactly the same: each map entry is added as a query parameter, not a header.

Today `CustomHeaderInterceptor` implements `HttpInterceptor`. In `intercept`, it reads the request as a `KeyPair`, builds a new URL through `ImageUrl.Builder` with one `addQueryParameter` per map entry, and then proceeds with `OkHttp3Instrumentation.build(requestBuilder)`. That instrumentation call is named for OkHttp3, yet the builder passed in is `KeyPair.Builder`, so the code is bound to an unclear wrapper type instead of the library type. The sibling interceptors (`CustomerServiceInterceptor`, `HeaderInterceptor`, `OfflineCheckInterceptor`, and the Kotlin `AuthorizationInterceptor` with its single-letter method names) have the same problem. I'll move them all to `okhttp3` together so the client sees one consistent interceptor type.

I'm swapping types one for one: `Interceptor`, `Request`, `HttpUrl`, `Response`. I'm not redesigning anything, because the logic is correct and only its types are wrong. The ternary `instanceof Request.Builder` check stays; it is always true, so `OkHttp3Instrumentation.build` remains the path taken. The `headers` map still has to be non-null, since iterating a null map would throw. The existing comment that still says `KeyPair.Builder` is now stale. I also still need to check where these interceptors are registered on the client, and any other leftover `network.http` imports.

A test should pin down three things. First, each map entry shows up as a query parameter on the forwarded request URL. Second, the headers are left as they were. Third, with an empty map, the URL passes through unchanged.